The app-update interceptor still reads the update endpoint through the SettingApi `appConfig` property. The setting API is being reworked alongside other renames, and that access path no longer fits it. The forced-update check needs to fetch the same update URL through the API's current accessor so this code keeps compiling and behaving as before.

When a response carries the NEED_UPDATE code, AppUpdateInterceptor pulls the message from "statusInfo". It gets the update URL by loading SettingApi via ClaymoreServiceLoader and reading `appConfig.endPointUpdateUrl()`. It starts a check only if the message and URL are both non-empty and no check is already running. The SettingApi surface is being reshaped along with the broader cleanup of SettingImpl and its collaborators, so the app config should now come from `getAppSetting()`. The interceptor has to follow that.

The fix is to swap the accessor and keep everything else the same. The same `endPointUpdateUrl()` call, the empty-string guards and the `checking` flag protecting against concurrent checks all stay as they are. I still need to confirm that `getAppSetting()` returns the same config object, so the URL stays the same. I should also search for other callers of `appConfig` that need the same change. A test should confirm that a NEED_UPDATE response with a message and a configured URL starts exactly one check. It should also confirm that an empty URL starts none.